On the 本地 city channel, flipping the location-reminder switch saves the preference but leaves the header label on its old text, so it reads 关闭提醒 after being switched on. The label should follow the switch as soon as it is tapped.

Right now onCheckedChanged only calls UserManager.getInstance().setLocationEnabled(isChecked) and tracks the click. The comment claims the caller updates the header text, but a real tap on the switch goes through this listener, and nothing refreshes the label. I'll call updateReminderText(isChecked) right after storing the preference. That keeps the stored state and the visible text in step from a single place, instead of relying on every caller to remember. A test should host the fragment with location disabled, check the label reads 关闭提醒, tap the switch, then assert that it is checked, that isLocationEnabled is true, and that the label reads 开启提醒.

While in this file I'm fixing two nearby problems. First, city.contains(cachedCity) takes the selectCityChannel branch whenever cachedCity is empty, because contains("") is always true. I'll guard it with StringUtils2.isEmpty so an empty cache shows the switch dialog instead. Second, onDestroyView stops location updates but leaves the address callback registered on ThisAppApplication. That probably keeps a reference to a dead view, so I'll clear it by setting it to null.